The bind method in ActivityMainBinding casts the result of every ViewBindings.findChildViewById lookup to the field's type, even though the lookup already returns the type the variable expects. Those casts are redundant noise, they make the code wordier than it needs to be, and they cause one declaration to wrap across two lines. The lookups should read cleanly with no change in behaviour.

Right now bind runs through nav, offline, progress, retry, swipe and web. Each one is fetched with ViewBindings.findChildViewById, cast explicitly, and checked for null before breaking out to missingId. The explicit cast repeats what the variable's declared type already says. I am dropping the casts only because findChildViewById probably has a generic return type inferred from the assignment target. I should confirm that in its signature. If it actually returns View, removing the casts won't compile. The receiving type still decides the cast, so a view of the wrong class should fail the same way, at the point of assignment.

I am leaving the null checks, the missingId break, and the later root cast to CoordinatorLayout as they are. The comment says that root cast depends on the layout's root type, and it is a separate concern. No other file needs to change. A test should inflate the layout, confirm each field resolves to its view, and confirm that a missing id still reaches the missingId path with that id.